Progress bars are still hidden and shown with bare integer visibility values such as 0, which readers have to decode into VISIBLE or GONE. These should read as the named View constants. Behaviour must stay exactly the same. The point is readability, across this listener and its sibling files.

In ActionClickListener there are two branches that queue a request to the gateway. Each one sets fragment.progressBar.visibility to 0 before sending. A nearby comment already explains that the bar is made VISIBLE before queueing, and that doing so closes a guard until a callback hides the bar again. So the raw 0 is standing in for View.VISIBLE. I'll write View.VISIBLE instead. It is the same integer, so the guard logic and the ordering relative to encryption and sending stay unchanged.

This is a Kotlin file, so I need to confirm that android.view.View is already imported here. If it isn't, I'll add the import, the way some of the Java siblings need one. The same substitution is being done in the other listeners, fragments and receivers, which also use 8 for GONE.

Nothing is functionally different, so no new test is needed. A build that compiles and an existing check that the bar becomes visible when a request is queued are enough to confirm behaviour is unchanged.